The Robolectric-driven Launch harness has two small duplications that make it harder to read and maintain. The list of dialog buttons (positive, negative, neutral) is spelled out inline in two places: where a dialog button is clicked by label and where the shown dialog is printed. The view-printing helper also takes an indent argument that never changes, because every caller passes the same two spaces. I want the button set defined once and the pointless parameter dropped, with no change to what the harness clicks or prints.

Right now the button-lookup routine and print each build a fresh int array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and loop over it. The two arrays are identical and list the same three buttons in the same order. If someone later adds or reorders a button in one place only, clicking and printing silently disagree. printViews carries an indent string, but print starts it with two spaces and the recursion passes the same value unchanged, so the parameter only suggests nesting that never happens.

I'll hoist the array into a private static final field, BUTTONS, on Launch and have both loops iterate it. The order stays positive, negative, neutral, so when two buttons share a label the first match, which the click routine clicks, is the same button as before, and the printed button list keeps its order. I considered keeping the indent and growing it per level, but that would change the output. The goal is cleanup, so I'm removing the parameter and hardcoding the two-space prefix inside printViews.

The array field is mutable in principle, but it is private and only read, so that is acceptable in a test harness. The printViews signature changes, which means the call in print and the recursive call both drop the second argument. It is private, so nothing outside Launch should be affected, though a quick search for other callers inside the class is worth doing.

To check this, the printed output for a scenario should match before and after, byte for byte: each named or text-bearing view on its own line prefixed by two spaces, and dialog buttons listed in positive, negative, neutral order. Clicking a dialog button by its label should still hit the same button as before.